Three flaws in the OTA key flow cause wrong outcomes. Scanning more than once leaves several 10-second scan timeouts running, so a stale one can report DEVICE_NOT_FOUND during a newer scan. When there is no local key, the enable path runs whenever the network is up, even if the user is not signed in. Ending a key by OTA id never calls its callback when the key is missing, so callers hang. Each case should end with a clear result.

Right now setBleScanTimeOut creates a CountDownTimer and keeps no reference to it. Its comment says nothing cancels it, and only the deviceFound and bleScanError flags stop a false DEVICE_NOT_FOUND. If a second scan begins before the first 10 s are up, and the flags were reset for the new attempt, the old timer can fire partway through the new scan. I'll store the timer in a field and cancel any earlier one before starting a new one. The flags stay as a second guard, and I'll update the comment to say so. I would rather do this than add more flag checks, because a generation counter or another flag would keep the old timer running for no reason. A test should start two scans back to back and check that failure fires once, about 10 s after the second scan, and never after a device is found.

In connectToThisVehicle, the else-if branch that calls enableKey when the network is available also needs isAuthenticated(). An enable request without a session will probably fail anyway, so it is better to fall through to whatever the following branch does. I still need to check that this branch reports a sensible error. In the end-by-otaId path, key?.let silently does nothing when getKey returns null. I'll call onComplete with BleError.KEY_INVALIDATED in that case so callers always get an answer. Tests should cover the missing-key callback and the unauthenticated branch.